In the CoreWebViewUnityBridge test class, the private static idle() helper is used only once, in the setup method, and only wraps a single call that drains the main looper. Inline that call and drop the helper, so the setup reads directly and there is less indirection in the test.

The setup method builds an Activity with Robolectric and assigns it to UnityPlayer.currentActivity. It then constructs the CoreWebViewUnityBridge and calls idle() before SetListener("Web") and before it looks up the last child of android.R.id.content. The idle() helper does nothing but call shadowOf(Looper.getMainLooper()).idle(). Its single call site is that setup call, so the extra method adds a name to learn without saving any code. I'll put the shadowOf call directly in setup and delete the helper that sits after restoreOut.

The alternative is to keep the helper and start using it in more tests. That is worth doing only if other tests need to drain the looper, which should be checked first. Otherwise the helper has nothing to justify it. The behaviour stays the same: the looper is still drained at the same point, after the bridge is constructed and before SetListener and the layout lookup. So no new test is needed. The existing tests should simply still pass, and the imports for shadowOf and Looper are still used.